A test in PictureJobsTest checks that a shot taken sideways ends up 50×100 with its EXIF degree reset to 0. It never checks that the saved pixels were actually turned, and turned clockwise. An upright size would still pass with a wrongly rotated picture. The test should also verify the picture's content.

The test already asserts that the processed image is 50 by 100. It also asserts that the crop rect from LBXObjectExtendMethod.getImageCropRectPt covers the whole image and that ImageUtility.readPictureDegree on the shot's path returns 0. None of that looks at pixels. A counter-clockwise turn, or a rotation that only rewrote the size, would pass too. The source photo has a black left half, so a clockwise turn moves that black half to the top.

I'll decode the saved file with BitmapFactory.decodeFile and sample two pixels in the middle column, at (25, 10) near the top and (25, 90) near the bottom. I'll compare their red channel against 128 rather than exact values, so compression noise doesn't matter. This needs the BitmapFactory import. It probably also needs assertTrue to already be imported in this test, which I still need to check. I'll add a short comment stating the expected direction.